Several request classes for calls that return no data, among them the account flag switch (210001), Tencent pay submit (120040) and in-app purchase verify (120044), each carry their own identical no-op response parsing. This is repeated boilerplate. They should share one common no-data behaviour so the copies cannot drift apart.

Right now AccountFlagRequest extends BaseRequest<Void> directly. It overrides parseResponse(JSONObject) only to return null, and it imports org.json.JSONObject just for that override. TxPayRequest and IapVerifyRequest carry the exact same override. AccountActionRequest already extends BaseRequest<Void> and imports JSONObject, so it probably implements the same null-returning parse. I'd like to confirm that before relying on it. If it does, these three classes can extend AccountActionRequest and drop their own parseResponse along with the JSONObject import. Each keeps its constructor, which passes requestCode through, and its own getLogTag with its own TAG, so log output still names the specific request.

Another option is a separate no-data base class, but AccountActionRequest already plays that role, and a second identical class would just duplicate it again. One thing to check: AccountActionRequest must not override anything else that these requests shouldn't inherit. I'll also remove a stray blank line there while I'm in it. A test should confirm that each subclass still parses a successful response to null and logs under its own tag.